The app never registers with the Umeng push service, so the device has no push token. Login therefore cannot bind the user to a push alias, and users get no notifications. Registration should happen when the app starts, and the resulting device token should be kept so login can use it.

Today the Application's onCreate only calls super and sets the static instance. Nothing there touches push, so no device token ever exists. The comment I am adding states the intent: once registration succeeds, the token is saved, and login binds the alias from it. I register in App.onCreate using PushAgent.getInstance(this).register with an IUmengRegisterCallback. On success I store the token through mAppBean.setDeviceToken. I use the app-wide AppBean rather than a separate store because that object is already reachable through getAppBean, which is where login can read it. This assumes AppBean has, or gets, a deviceToken setter, and I still need to check that mAppBean is initialised before onCreate runs.

Registration is asynchronous, so the token may still be empty when the user logs in. The login code should handle a missing token, and I need to look at how it does that. I leave onFailure empty for now, which means a failed registration simply leaves no token. The Umeng dependency, the app key and the manifest entries also need checking elsewhere. A test should confirm that a successful callback puts the token into the AppBean.